When the local player claims a route that finishes one of their tickets, the game gives no sign of it. The ticket is not counted as complete until results are worked out later, nothing is played, and the tutorial never shows its "Your first ticket is complete!" balloon. Completing a ticket should register at once, as soon as the claim lands. The player should see it acknowledged, and the guided first game should move on to that step. It matters because finishing a ticket is one of the main goals of the game.

Today a claimed route for the local player is added to the board and announced with a RouteClaimedEvent, then the sound plays and EVENT_ROUTES is notified. No one works out the player's completed tickets at that moment, so getCompletedTicketCount stays stale and no event is posted that the tutorial balloon could react to. My plan in TTGame is to recompute ticket results right after a claim, only when the claimant is the local player. I take a snapshot of getCompletedTickets before calling computeTicketResults and compare it with the list afterwards. That way only the tickets this claim completed get a TicketCompletedEvent and, when the game is animated, a ticket animation. Tickets completed earlier are not announced again. The recompute runs under the lock, but the animations run outside it. Because this path can now wait on an animation, onClaimedRoute has to declare InterruptedException.

The tutorial test has to pin down that a completion shows up exactly when it should. After the first tickets are chosen and it is the player's turn, I find a path for the first ticket using Dijkstra with unit weights. I then walk the path back through predecessors and feed a ClaimedRoute for each route in it through handleMessages, using an empty Hand. After those claims the completed count must be 1 and the balloon must read "Your first ticket is complete!".

One edge case: if the shortest path also finishes another ticket, the count could be higher. The test assumes it stays at 1, and that assumption probably holds for the first dealt ticket, but it is worth watching. Claiming the route picked by getRoutesBetween(...).get(0) is fine even when double routes exist.